This dispatcher class and several sibling composable classes fail to build against the real Kotlin standard library. Every branch returns a unit value through a field that does not exist on kotlin.Unit. The "nothing remembered yet" sentinel is also held in a local whose declared type does not fit the value it is read from. The goal is for these classes to compile and to hand back the genuine Kotlin Unit singleton, as Kotlin callers of these lambdas expect. Dispatch, remember and skip behaviour must stay exactly as it is.

Right now ComposeLambdaDispatcher ends each private composable body with `return Unit.a`. That covers EditableTextRow, ShowSheetAction, TopBarWithContent, the invoice helpers, StatusChipRow, CollectionSection and the rest. The shared `invoke(Object, Object, Object)` also caches `Unit unit = Unit.a`. The file has no import for `kotlin.Unit`, so `Unit` resolves to whatever the package offers, or to nothing. The static field name `a` is unclear and does not match the Kotlin runtime, where the singleton is exposed to Java as `Unit.INSTANCE`. In the same method, `EmptySentinel empty = Sentinels2.a` pins the sentinel to a concrete type. That type is probably not what `Sentinels2.a` is declared as, and the other classes in this group disagree about it as well.

The fix is to import `kotlin.Unit` explicitly and return `Unit.INSTANCE` everywhere. A single-type import takes precedence over a same-package class of the same simple name, so even if a local `Unit` exists, the import makes every reference in this file mean the Kotlin type. The other option the code hints at is to keep a package-level `Unit` class with a static `a` field. I reject it. These lambdas implement a function interface consumed from Kotlin, and the value they return should be the real singleton, so nothing downstream sees a look-alike object.

For the sentinel I declare the local as `Object`. Its only job is a reference comparison against `composer`'s remembered value, where a new value is built when the slot is still empty. `==` on references does not care about the static type, so widening the local changes no behaviour. It also removes the dependency on a sentinel class name that the sibling files spell differently. I keep the local's name `empty` and its read from `Sentinels2.a` exactly as they are, so every comparison in `invoke` sees the same object as before.

The edge cases are small but worth checking. Every return path in every helper must switch, including the ones that follow the `else { composer.V(); }` skip branch. If any path were left on the old field, that return alone would keep the file from compiling. The flag arithmetic, such as `(iIntValue << 6) & 896` in EditableTextRow and `(iIntValue << 3) & 112` in StatusChipRow, is untouched. So are the zoom check in the offset handler, where the delegate hears `zoomState.g() > 1.0f`. The local `minCapacity = 16`, `list` and `found` also stay as they are.

The same treatment has to reach the sibling classes that share this pattern. MessageActionsMenu, FormSectionContent and ScreenBlocks each get the `kotlin.Unit` import, a `Unit`-typed unit local and an `Object`-typed sentinel local. In MessageActionsMenu and ScreenBlocks the sentinel moves from `Sentinels.EMPTY` to `Sentinels2.sentinel`, while FormSectionContent keeps reading `ComposerConstants.EMPTY`. The unit locals in those classes are still initialised from `UnitValue.INSTANCE`. Whether that value is actually a `kotlin.Unit` still needs a look. KpiScreens gains `kotlin.Unit` alongside other Kotlin imports, and further files probably need the same sweep.

A test should pin down three things. First, the module compiles against the Kotlin stdlib. Second, invoking the dispatcher for each `switchId` branch returns an object identical to `kotlin.Unit.INSTANCE`, on both the render and the skip path. Third, remember semantics hold: when the composer reports the empty sentinel, a fresh handler is created and stored, and when it returns a stored value, that value is reused.